ItemSwitch, the settings row with an icon, title, optional summary and a switch, is hard to read. Its constructor and setters use meaningless parameter and local names such as i, z, charSequence and obtainStyledAttributes. It also passes a bare 0 as the text-size unit, so a reader has to know that 0 means pixels. I want the class cleaned up so each name says what it holds and the unit is stated by name. Behaviour, public signatures and the order in which attributes are applied must stay exactly as they are, matching the cleanup being done on the sibling row widgets.

The ItemSwitch constructor inflates item_switch_layout into itself. It looks up the icon, title, summary and switch views and reads the ItemSwitch styleable. It hides the icon when no drawable is given, applies the title and summary sizes only when they resolve to a positive size, and sets the title text and optional title color. It shows the summary only when that text is present. It sets the initial checked state from itemSwitchIsEnable, recycles the array, and only then installs the change listener. That listener tracks every change, tags the button with the row's id, and forwards to the outer listener if one is set. None of this is wrong. The issue is that the names carry no meaning. The third constructor argument is called i. The TypedArray is called obtainStyledAttributes, which repeats the method name. One int called dimensionPixelSize is reused for two different sizes. Boolean parameters are all z.

My plan is a rename-only pass. The constructor argument becomes defStyleAttr, the name Android uses for that parameter, and the array becomes attributes. The icon locals become iconView and icon, and the summary text becomes summary. The reused size local becomes textSize. I keep it as one variable rather than splitting it into titleSize and summarySize. Reuse is harmless, because each read is followed straight away by its own check, and one neutral name fits both uses. The listener's boolean becomes isChecked. setChecked and setEnabled take checked and enabled, and the int overloads of setSummary and setButtonDrawable take resId.

For the text size, I replace the literal 0 with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That constant is the pixel unit, so the call means the same thing. The old code also cast the int to float by hand. The setTextSize(int, float) overload widens an int argument on its own, so I can drop the cast without changing which method is called or the value passed. I considered switching to a pixel-size helper or resolving the size as a float dimension. Both would change rounding or behaviour, and that is outside a readability pass.

The things that must not move are the ordering and the conditions. setChecked from XML has to stay before the listener is installed, so the initial state never reaches tracking or the outer listener. recycle has to stay after the last attribute read. The summary keeps its layout visibility when the attribute is absent. setSummary keeps forcing the summary visible even for empty text, which the comment notes is unlike ItemCheck. The null checks in setEnabled stay, because the base constructor can call setEnabled before the fields are assigned. The setTag call keeps boxing the id with Integer.valueOf, and it still happens only when a listener exists.

The sibling widgets, ItemCheck, GestureDetectorRadioButton and ItemText, are getting the same naming treatment. ItemCheck gets the same TypedValue unit constant, so the row widgets read consistently afterwards. No call sites need to change, since parameter names are not part of the signature. XML attribute names and layout ids are also untouched.

A test should inflate an ItemSwitch with explicit title and summary sizes and assert that the title and summary text sizes equal the resolved pixel values. It should also check that an absent size attribute leaves the layout default in place. It should confirm that itemSwitchIsEnable true yields a checked switch without calling an outer listener set right afterwards. A later setChecked should call that listener, with the button tagged with the row's id. Disabling the row should disable the title, summary and switch.